The activity checks for the Matisse image-picker result with a hard-coded 1011 request code. If the code the fragment uses to launch the picker ever changes, the two drift apart and picked images are silently ignored. Both sides should share one definition.

Right now InquirySubmitActivity.onActivityResult accepts a picker result only when resultCode is RESULT_OK and requestCode equals the literal 1011, and only a comment ties that number to Matisse. It then drops paths that are empty or the literal text "null". Upload runs only if some paths remain and the hosted fragment is an InquirySubmitFragment. The code that starts Matisse probably lives in that fragment, so the number is duplicated across two classes. Nothing makes the two copies agree.

I plan to give InquirySubmitFragment a REQUEST_CODE constant in its companion object and point the activity's check and comment at it. I could put the constant on the activity instead, but the fragment owns the picker launch, and the activity already depends on the fragment type. The fragment's launch call has to switch to the same constant, and that still needs a look. A test should check that a result carrying the fragment's code still reaches the upload path, while any other code or a non-OK result is still ignored.